Several activities still use opaque names for parameters, locals and fields: `i`, `i2`, `j`, `bundle`, `hashMap`, `jSONArray`, `jSONObject`, `string`, `charSequenceArr`, `view2`, `note`, `jsonObject1`, `filename1`, and a `pdfFile` that actually holds a video or an image. This makes the spinner, upload, image-picking and activity-result code hard to read and review, and a few comments refer to these unclear names. Give them names that say what they hold, following Android's usual callback parameter names where one exists. Runtime behaviour, request keys and user-visible text must not change.

Today AddDocumentActivity works, but it is hard to follow. onItemSelected takes `(adapterView, view, i, j)` and tests `i > 0` to skip the "Select Document Type" placeholder. getDocumentType builds a `hashMap`, parses a `jSONArray`, and loops with `i2` into a `spinnerItem2`. uploadDocument reads `jSONObject.getString("msg")` into a local called `string`. onActivityResult takes `(i, i2, intent)`, so a check like `i2 != 0` gives no hint that it is a result code. The other activities show the same pattern: `onClick(View note)` in SPOCActivity and SpeakerDetailsActivity, `jsonObject1` in ChatPageActivity, and a field `filename1` in FeedsVideoActivity and GalleryDetailsActivity, where the opened file is also called `pdfFile` even though it is a video or an image.

The fix is only to rename things, with no change to logic. For framework callbacks I'll use the names Android documents: `savedInstanceState`; `parent, view, position, id`; `dialog, which`; `requestCode, resultCode, data`; and `v` for the inner click listeners. Readers recognise these names straight away. For locals I'll name what the value holds. The request map becomes `params`, the parsed response becomes `jsonArray` or `jsonObject`, and the message becomes `msg`. In selectImage the menu array becomes `items`, `spinnerItem2` becomes `item`, and `jsonObject1` becomes `sentMessage`. The file fields become `filename`, and the opened file becomes `videoFile` or `imageFile`. In encodeToBase64 the int becomes `quality`, since it is passed to `bitmap.compress`. I am deliberately leaving the numeric literals (0, -1, 203, 204, 8) alone. Turning them into constants would touch logic, and I want this change to be easy to check as behaviour-neutral.

I need to watch for scope collisions. onItemSelected already declares a local `item`. The loop local I'm renaming to `item` sits in a separate anonymous class inside getDocumentType, so the two cannot clash. The loop counter there can become plain `i` because nothing else in that callback uses `i`. The `view2` parameters were probably named that way to avoid shadowing an outer `view`. Using `v` keeps them distinct. The `filename` fields need a check that no local or other member in those classes is already called `filename`. Renaming parameters on overridden methods does not affect dispatch. Renaming the parameter of the public static encodeToBase64 does not affect its callers.

The comments have to move with the code. The one in getDocumentType mentions "the i > 0 check" and should say `position > 0`. The comment in FeedsVideoActivity that names `filename1` should name `filename`. The existing explanations stay as they are: that 0 is RESULT_CANCELED, that -1 is RESULT_OK, that Base64 flag 0 produces line breaks, and what happens when `msg` is missing. Request keys such as "reservId", "eventId" and "userId", along with the dialog and snackbar text, must not change.

Other activities are in the same cleanup. For each one I'll rename consistently within the class and do a project-wide search for the old identifiers. Reflection or XML should not reference these names, but I'll confirm `filename1` is not used outside its class.

The build is the main check. Beyond that, a behavioural test would confirm that choosing spinner position 0 clears `termId` and a later position sets it to that item's id. It would also confirm that a cancelled result is ignored, that a gallery result with data leads to cropping, and that encodeToBase64 gives the same output for a fixed bitmap, format and quality. The download-then-view path in the gallery and video screens should still resolve to the same file path.